In the channels room list, each direct room's subtitle should show that room's most recent message. When a room's last two messages have the same creation time down to the second, the list can show the older one instead. For example, it may show "Yes, at ten" when "Bring the crane specs" was posted after it. The created timestamps carry no sub-second detail, so quick back-to-back replies hit this easily, and the list then misstates what the latest message is. The subtitle should show the message actually posted last, even on a tie.

The room list is backed by `RoomDAO.getAllRoomsAndUserAndLatestMessage`. It joins rooms to messages and message state, filters by room type and blocked users, and groups by `room.room_id`. When no sort order is passed, it orders with `max(message.message_created) DESC`. The subtitle's message columns are not aggregated, so SQLite fills them from a single row of each group. Because `max()` appears in the query, SQLite probably uses its special rule and takes those bare columns from the row holding the maximum `message_created`. If two rows tie on that value, which one it picks is not defined. In practice it is probably the first one met, which would be the older insert. That explains why the older text wins when both messages share a second.

The fix I want is to drop the aggregate from the default order and use `message.message_created DESC`. Without `max()`, the min/max rule no longer decides the row for the bare columns. The row then comes from SQLite's normal grouping, which for this join probably lands on the newest message. I am choosing this over a correlated subquery on the latest message id because it is a small change to the existing string and leaves the join and projection alone.

The cost is that room ordering across groups now uses the chosen row's `message_created` rather than a true maximum. I still need to check that this sorts rooms as expected with several rooms. Callers that pass their own `sortOrder` are unaffected. Ties within a second remain a theoretical source of ambiguity, so I want a test that exercises exactly that case.

In `OpenConversationTest`, I need the stub server's `EventStore`, so `setUp` has to keep the value returned by `ChatTestSupport.start()`. The test does the following:
- adds direct room "5" with "u2" and posts two messages as u2;
- rewrites every `roomMessages` entry for room "5" in event "e1" to the same `created` second;
- opens `MessagingActivity` so both messages sync, then closes it;
- opens `ChannelsRoomListActivity`.

It then waits until `channel_room_list` has a single child whose `channel_room_subtitle` reads "Bring the crane specs". Checking the child count pins that the grouping still yields one row per room.